The schedule screen that lets someone pick a new date, time and schedule type can pick a date but has no shared way to pick a time. The schedule views also cannot show who manages a schedule by name, only by a numeric id. We need a time picker that opens on the schedule's current hour and minute, and a readable, localized name for the manager role, with a fallback when it is unknown.

AssistUtils2 already opens the material date picker from the com.wdullaer library and shows it on the activity's supportFragmentManager. I'll add showTimePicker next to it, built on the same library's TimePickerDialog so dates and times look alike rather than mixing in the platform dialog. It opens on time's HOUR_OF_DAY and MINUTE with a 12-hour dial, and forwards hour, minute and second to the caller's app.picker.TimeSelectionListener. The schedule activity now imports that listener from app.picker instead of listener, so the two must agree. The second Calendar, now, is taken so that callers can pass their current time, but it does not change the picker, and the KDoc says so.

For the role name, getAssistantRoleLabel reads SessionPrefs.getManagedByList, treats an empty string as "[]", scans for the entry whose "id" equals managedBy, and localizes its "name" through AssistUtils.getLocalizedString. When nothing matches, it returns "--". Tests should cover three cases: a matching id gives the localized name, an unknown id gives "--", and empty prefs give "--". A malformed stored string would still throw from JSONArray, which probably needs a look.